The page-layout class that the reader uses mixes naming styles in its public methods. DrawPage, SetPreSize, SetFileLength and GetMarkTextFromBegin are capitalised like C# methods, while everything next to them (setM_mbBufBegin, setProgress, openBook, switchCharSet) follows normal Java lower-camel case. The class also uses terse private names such as b and pro that say nothing. The naming should be consistent so the reading screen and the layout class read as ordinary Java and are easier to maintain. Behaviour must not change at all: paging, progress, marks and drawing stay exactly as they are.

The reading activity holds a layout object, mbook, and calls it in many places. It calls DrawPage after jumping to a position, after setting progress, after opening a file, on page turns in both directions, after a charset switch, after a mark jump, after colour or font changes and on battery updates. It calls SetPreSize and SetFileLength for multi-file internal books so progress spans the whole book. When adding a mark it calls GetMarkTextFromBegin. These four are the only upper-case method names. The setters around them, like setM_mbBufBegin, setExtraColor and setM_fontSize, are already lower camel case, so a reader of this activity sees two conventions in one block.

The cause is only naming. Nothing is wrong with what the methods do. I want the layout class's public surface to follow Java convention, and while I'm in that class I'll tidy two private names. The private one-letter helper b, which reads an unsigned byte from m_mbBuf, becomes byteAt. The local pro in drawPage, which holds the formatted percentage, becomes progress. The doc comment at the top of the class mentions DrawPage by name, so I'll update it as well so it doesn't point at a method that no longer exists.

I'm renaming outright rather than keeping the old capitalised methods as deprecated wrappers. The callers I know of are in this activity, and wrappers would leave both styles in place. The m_-prefixed accessors like setM_mbBufBegin and setM_book_bg are also awkward, but renaming them would widen the change to every field-style accessor. I'll leave them for now and stick to the methods that actually break convention.

The edits in the activity are mechanical, one call site at a time. A few spots need attention: the previous-file branch calls setPreSize with txt_order-1 before openBook, and the next-file branch uses txt_order+1. Only the method name changes there. The argument expressions and the order of calls stay as they are, so txt_order still moves only when openBook succeeds. The same goes for the paired drawPage calls on mCurPageCanvas and mNextPageCanvas after a file switch, charset switch, colour change or font change. Both canvases still get redrawn in the same order. The call inside the try block that catches Exception keeps its handler. Other classes might also call the old names, probably a speech or auto-read helper if one touches mbook directly, so I still need to search the project for DrawPage, SetPreSize, SetFileLength and GetMarkTextFromBegin. A missed caller will show up as a compile error rather than failing quietly, which makes the rename low-risk.

Inside the layout class, renaming b to byteAt touches paragraphStart, lineEnd and unitLen. The conditions have to stay exact: the newline checks, the loop that skips '\r' before an optional '\n', and the UTF-8 lead-byte thresholds in unitLen. A slip there would change page breaks, so I'll change only the identifier. The progress text and its right-aligned position, computed with measureText, must produce the same string as before.

A test should show the layout is unchanged. Draw a page from a fixed buffer position and check the next page's start offset is the same. Check that getMarkTextFromBegin still returns up to 30 characters from a position and an empty result at end of buffer, so addMark still bails out. For a multi-file book, progress after setPreSize and setFileLength should match what the old calls gave.